The tow-truck demand list item model carries fields that a tow-truck demand never has: a goods name, a numeric status, and a pay status. The model should hold only the route, time, price, code, and state text that the list really shows, so it stays honest and small.

TrailerBean currently mirrors a generic freight-order shape. Alongside id, code, sendAddress, receiveAddress, sendTime, price, and statusText, it declares goodName, an int status, and an int payStatus, each with a getter. For a tow-truck demand there is no goods name to show. The list renders state from the server-supplied statusText, so the numeric status and payStatus are probably dead weight copied from a sibling bean. Keeping them invites callers to branch on codes that are never meaningful here.

I will drop the three fields and their getters and leave the rest untouched. I also adjust the class comment to say "state text", which makes clear the state comes as display text. Since the bean is filled from JSON, extra keys in a response will simply be ignored by the parser, so deserialization should keep working. Before removing anything, I still need to check that no adapter or activity calls getGoodName, getStatus, or getPayStatus, or the build breaks. A quick parse test should confirm the remaining fields still populate from a sample response.